In the dialog for choosing a re-control command type, the command list loaded from the device-box commands endpoint is written while the adapter is still displaying it, but from a background thread. The list shown on screen can change between adapter refreshes, which risks inconsistency errors or crashes. The list should change only on the main thread, together with its refresh.

Right now handleData launches in GlobalScope and collects getDevBoxCommands off the main thread. On a 200 reply it clears mList, adds the new data, and pre-checks the last row whose id matches topList[0].commandId, all on that background thread. Only mAdapter.notifyDataSetChanged is posted to Dispatchers.Main. Meanwhile the RecyclerView can read mList on the main thread after it has been cleared but before it has been refreshed, which is a race. I'll move the code-200 branch into the existing Main launch so the mutation and the refresh happen together. That is simpler than adding locking or a copy-and-swap. The SelectLdjBindLineDialog fix uses the same pattern.

Behaviour stays the same otherwise. A non-200 code still leaves the list alone and still refreshes. topList[0] is now read on Main, which probably fits better anyway. It would still throw if topList were empty while the reply had rows, and that needs its own look. A test should check that mList is only mutated on the main thread and that exactly one matching row ends up checked.